The business status image list has two problems. If anything goes wrong while the status folder is being scanned, the screen is never set up: nothing found so far is shown and the helper card is missing too. Also, when the list is reloaded while an earlier scan is still running, the old scan keeps adding items to the fragment's list and then sets up the grid itself. That can leave stale or mixed results on screen. A failed scan should still show what it found, and an outdated scan should not touch the screen.

Right now `ScanStatusDirectoryRunnable.run` walks the tree on a background thread and appends straight into `fragment.statusItems`. It posts `SetupImageListRunnable` only at the end of the `try` block. Any exception, for example `DocumentFile.fromTreeUri` returning null or `listFiles` throwing, jumps to the `catch`, which only prints the stack trace. No adapter is bound and no helper card appears. I'll move the post after the `try`/`catch` so it runs on both the success and failure paths. `SetupImageListRunnable` already decides between a populated adapter and the empty case from the list size, so a partial or empty list is handled there.

The second issue is that the runnable reads `fragment.statusItems` every time it appends. A later load probably gives the fragment a new list. The old scan would then either write into the new load's list or, if the fields are shared, set up the grid after the newer load. I'll capture the list in the constructor as `items` and append only to that. `SetupImageListRunnable` then compares `scanner.items` with `scanner.fragment.statusItems` and does nothing when they differ. That is an identity check, which is cheaper and clearer than adding a generation counter. The same pattern belongs in the `WhatsappImagesFragment` scan and in `VideoScanTask`. Their single-thread executors should also be shut down after submitting, so their threads don't linger.

Tests should cover three things. A scan that throws partway still leads to the setup post. A scan started before a reload adds nothing to the new list and binds no adapter. A normal single scan still fills and binds the list as before.